The BooksListView class is hard to read and review. Its parameters and locals carry generated-looking names such as paramContext, paramBooksListView, paramBookItem2, localRelativeLayout, ag1, l, and l1 through l5. A reader has to trace every use to learn what each value is. That makes the age-bucket formatting and the book-loading path tedious to check. The class should use descriptive names throughout, as is being done in sibling views like BookStoreBookListView, FilterView and ReaderMenuView. Behaviour must stay exactly the same, including the empty-state handling, the time-text buckets and the placeholder author.

Right now BooksListView works, but almost every parameter and local is named after its type or given a number. The constructor takes paramContext, paramBooksViewPage and paramBookItem. The inflated root is localRelativeLayout, and the empty-button listener is ag1. The static helpers getHelper, loadBooks and notifyAdapterChanged all take paramBooksListView. formatBookItem does its work with f, localDecimalFormat, localStringBuilder1, l1, and then l2 through l5 for the bucketed counts. None of these names say what the value means, so the comments already there end up doing the work the names should do.

The need is readability only. I want the names to carry meaning. The constructor gets context, viewPage (it is stored into controller), groupItem (stored into group) and root for the inflated layout. ag1 becomes emptyClickListener. The static accessors take view. In loadBooks, l becomes userId, which is my reading of the long passed as the second argument to getBooks next to the built query. That argument is always -1. The name is a reading of intent, so I'll check the getBooks signature to confirm it. In formatBookItem, l1 becomes age and the bucketed values become minutes, hours, days and months. That matches both the divisors and the Chinese suffixes they feed. The rest become percent, format, builder and item. setBooks takes list and setRefreshEnabled takes enabled.

I could also restructure things while I'm here. formatBookItem's null check on progressText can never fire after toString, the StringBuilder wrapping is redundant, and the raw ArrayList types could be generified. The unused localArrayList in loadBooks could go too. I'm deliberately not doing any of that. This pass has to be a pure rename so it can be reviewed at a glance and cannot change behaviour. Folding cleanups in would mix semantic risk into what should be a mechanical change. The comments about truncating integer division, the 30-day month, and updateTime of 0 overriding the bucket all stay accurate under the new names. I keep them as they are.

The edge cases to watch are name collisions and shadowing. In the constructor, none of the new parameter names matches the fields being assigned. The new names are context, viewPage, groupItem and root, and the fields are controller, group, activity, helper and so on. So the unqualified assignments still bind to the fields. In the static methods, view is a fresh local with no field to clash with. In setBooks, list does not collide with the books field or with listView.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local. Method names, signatures, field names and visibility stay the same. Callers such as BooksHandler, BooksRefreshListener and EmptyButtonClickListener reach this class through getHelper, loadBooks and notifyAdapterChanged, so they are unaffected. The same style of rename is being applied to the neighbouring views, so the naming should stay consistent with theirs: view for the static accessor parameter and context for Context.

Tests should pin down that formatBookItem's output is unchanged. A progress of 0.5 should still give "50.00%". A null or empty author should still become "佚名". Ages just under a minute, at about 90 minutes ("1小时前"), at several days and beyond 2592000000 ms should land in the same buckets. An updateTime of 0 should still yield an empty timeText. A compile check plus these assertions is enough evidence that the rename is behaviour-preserving.